In the photo album screen's RecyclerView adapter, onCreateViewHolder and onBindViewHolder declare single-use local variables that are returned or used straight away. This adds noise for no benefit. The methods should be tidied to read directly, with no change in behaviour, to match similar cleanup elsewhere.

Today onCreateViewHolder inflates R.layout.item_photoadpter into a View, wraps it in a PhotoViewholder stored in vh, and returns vh. onBindViewHolder casts the RecyclerView.ViewHolder to PhotoViewholder, stores it in viewholder, and calls BindData(position) on it. Neither local is used again, so each one only adds a name. I can return the new PhotoViewholder directly and make the call on the cast expression. I'm keeping the inflated view as a local, because naming it keeps the inflate call readable and the same adapter pattern elsewhere keeps it too.

The behaviour stays the same. There is the same inflation with parent and attachToRoot false, the same holder type, and the same cast. If a holder of another type ever arrived, it would still fail with a ClassCastException just as it does now. Other classes are getting the same inline-temporary cleanup, so nothing else depends on this one. No new test is needed. An existing adapter check that items still bind and display would be enough.